The e-ticket screen's "contact customer service" action carries its own full copy of the customer-service flow. That flow looks up the order's customer-service mode, connects to IM and opens the order's group chat, falls back to the general customer-service screen if IM can't connect, and shows a toast if the lookup fails. Keeping this inline in the presenter makes it easy for the flow to drift from other places that open customer service for an order. We want one shared entry point for this flow. The e-ticket screen should behave exactly as it does now.

Today `checkCustomerService` in `ETicketPresenter` calls `CommonBuyerApi.INSTANCE.imCustomerService` with the order id. If the answer is non-null and `isImModel()` is true, it runs `IMV2Manager.fetchTokenAndConnectIM`. On connect success it launches the group chat for `serviceInfo.groupId`, but only when `serviceInfo` is non-null. On connect failure it falls back to `MFModuleManager.launchCustomer(activity, null)`. A failed lookup calls the super `onFailure` and then shows the error message through `LuxToast`. Two nested anonymous callbacks sit inside a presenter whose real job is e-ticket data. They also pull in `CustomerService`, `IMV2Manager`, `IMResultCallback`, `CommonBuyerApi` and `MFModuleManager` only for this. Other screens that open customer service for an order probably repeat the same steps, which is the real risk.

I'll move the whole flow into a small singleton, `ETicketCustomerService`, with an `open(httpNet, activity, orderId)` entry. The presenter then makes one call and passes `httpNet`, `uiView.getActivity()` and `getOrderId()`. This keeps the presenter's public method, so the view and any callers don't change, and the five imports go away. I'm not pushing this into `ETicketModel`. The flow starts activities and shows toasts, so it needs an activity and doesn't fit a data model. A helper that takes the activity explicitly is also easier to reuse from another screen than a method tied to this presenter's `uiView`.

The helper has to keep every branch as it is now. A null answer or a non-IM answer does nothing. A null `serviceInfo` after a successful connect opens nothing. Connect failure falls back to the generic screen. Request failure still runs the default `onFailure` handling before the toast. Today the chat launch uses `uiView.getContext()` and the fallback uses `getActivity()`. Passing only the activity is fine, but I should check the chat launcher accepts an activity context. A test should pin down each of those branches and confirm that the order id is passed through unchanged.